Test dialog answering is duplicated across the UI test suite. Each test class that drives modal dialogs wraps the shared scheduling helper in its own private variant, so that a dialog left open by a failing answer gets closed. One copy closes the shell and another closes the JFace Window, and tests that call the shared helper directly get no cleanup. A failed assertion inside an answer can leave a modal dialog open and block later tests. Every scheduled dialog answer should close its dialog if the answer leaves it open, with one behaviour everywhere.

Today `Ui.when(Predicate<Object>, Consumer<Shell>)` polls the display's shells until a visible shell turns up whose data matches. It runs the answer on that shell and returns. If the answer throws, for example a failed `assertEquals` or a missing button, nothing closes the shell. A modal dialog's event loop would then keep the test thread waiting, or the dialog would stay behind for the next test. To guard against this, the servers view test has a private static `when(Class<?>, Consumer<Shell>)` that wraps the answer in try/finally and calls `s.close()` when the shell is still undisposed. The `T2` helper class has a near copy, `answer`, which closes through `((Window) shell.getData()).close()` instead. Two copies with slightly different close paths is the problem, and any test that calls `Ui.when` directly gets no protection.

The root fix is to move the guard into `Ui.when`'s poll loop. Around `answer.accept(shell)` I'll add a try/finally that closes the shell if `!shell.isDisposed()`, then return as before. All callers then get the same cleanup, and both wrappers can go. I'll use `shell.close()` rather than the `Window.close()` variant. The predicate overload only knows it has a shell, not that the data is a `Window`, and closing the shell is what the servers view wrapper already did. Closing the shell of a JFace dialog should end its modal loop the same way, which is what these tests need. `WizardDialog`, `ServerEditDialog` and `MessageDialog` may behave slightly differently under a shell close than under `Window.close()`, so that still needs a look. Since these tests only need the dialog gone, the difference shouldn't matter.

For edge cases: when the answer presses OK, Cancel or Finish, the dialog disposes itself and the `isDisposed` check skips the close, so successful answers behave as before. When the answer throws, the finally block closes the shell and the exception still propagates out of the poll runnable. That matches the wrappers' try/finally, which never swallowed the error. If an answer deliberately leaves a dialog open and expects a later step to deal with it, the new behaviour would break it. None of the current callers I'm converting appear to do that; they all end by pressing a closing button or cancelling. Some answers press a button inside a tab or toggle a checkbox and then press OK. The close only runs after the whole consumer has returned, so those are unaffected.

Other changes follow from this. In the servers view test, every `when(...)` call becomes `Ui.when(...)`, presumably resolving to a class-accepting overload. That covers the wizard, edit dialog, message dialog, toggle dialog, custom filters dialog and input dialog answers. Then the private helper is removed. In `LocalServerDetectionTest` and `ServerSettingsTransferTest`, `T2.answer` calls become `Ui.when`. `T2.answer` is deleted along with its now-unused `Consumer` and `Window` imports. The servers view test may still use `Consumer` elsewhere, so I'll check its imports instead of assuming.

I'll also update the Javadoc on `Ui.when`. It should say that a shell the answer leaves open, for example on a failure, is closed, so no test leaves a modal dialog behind. That makes the contract explicit for future callers, so nobody writes a wrapper again.

The converted tests themselves pin the behaviour down: each still has to drive its dialog to completion and check results such as saved preferences, captured prompts and page ids. A test of the cleanup itself would schedule an answer that throws on a simple dialog and assert the error surfaces, then check that no matching shell is still visible afterwards. I'll at least confirm the existing suite runs with no leftover shells, with the failure path ideally covered once.